The bundle loading code references its libraries (RxJava, AndroidX core, Apache Commons IO) through short, unclear names instead of their documented public types and methods. It does not read as normal source and probably will not build against the published libraries. The same problem affects the bundle converter and merger, the deeplink scheme normalizer and the color tinting helpers. The goal is for this code to use the libraries' real public API so it builds cleanly and is maintainable. Behaviour must stay the same: the same file matching, the same async loading, the same errors and the same locale fallback.

Today the loader declares its file filters with unclear types such as `org.apache.commons.io.a.f`, created by calls like `e.a("pages", IOCase.INSENSITIVE)` and `e.b(".xml", ...)`. Each `e.a(...)` that takes two filters joins a name filter with the XML filter. `load` and `loadAsync` return a `z<ContentBundle>`, created from an `ac` lambda and passed to `.b(io.reactivex.i.a_2.b())`. `emitBundle` receives an `aa` emitter and reports its result through `a(...)` and `b(...)`. Results are carried in `androidx.core.f.d` with fields `a` and `b`, and locale priority comes from `androidx.core.os.c`. None of this can be read, and it probably does not compile against the published artifacts.

The fix is to map each reference to the public API it stands for. The filter calls that take a name and an `IOCase` are prefix and suffix filters, so they become `FileFilterUtils.prefixFileFilter` and `suffixFileFilter`, typed as `IOFileFilter`. The form that takes two filters joins them with `FileFilterUtils.and`. The reactive type is `Single` and the callback is `SingleOnSubscribe`. The trailing call puts the work on a background thread, probably `subscribeOn(Schedulers.io())`, which is the natural choice for file and XML parsing. On the emitter, `a` maps to `onSuccess` and `b` to `onError`. The tuple is `Pair`, with `first` and `second`. The locale list is `LocaleListCompat.getDefault()`, and its loop uses `size()` and `get(i)`.

I could rewrite `loadAsync` with `Single.fromCallable`, which would be shorter. I am keeping `create` with an explicit emitter because `emitBundle` already has three outcomes: success, a `FileNotFoundException` when no matching files exist, and a catch-all that logs and then calls `onError`. Keeping that shape keeps the logging and the error text unchanged. The lambda still needs its cast to `SingleOnSubscribe<ContentBundle>` so that `create` infers the right type. I also keep the fully qualified Commons IO names in the field declarations rather than adding imports. That limits the change to the references themselves.

On edge cases, the emitter must be called exactly once on each path. The existing branches already end in either `onSuccess` or `onError`, and that stays the same. The prefix filters must keep matching case-insensitively, so `Pages.XML` still counts as a pages file and a file whose name only contains "toc" in the middle does not. Merging with `new Pair<>(pages, tocs)` must still satisfy `BundleMerger.merge`, which takes `Pair<List<PKPages>, List<PKTOC>>`. The single pages/toc case builds a `Pair<PKPages, PKTOC>` for the converter directly.

Other code has to move with this. `BundleConverter` and `BundleMerger` extend `BundleUtils` with `Pair`-based generics and read `first`/`second`, so they change in step. `SchemeNormalizer` switches to Guava's `Strings.nullToEmpty`. `ColorUtils` switches to `DrawableCompat.wrap`, `setTint`, `setTintList` and `ContextCompat.getColor`/`getColorStateList`. Callers that subscribe to `load` probably need a look to confirm they already handle a `Single`, since the type name changes for them too.

Tests should cover the filter matrix: pages/toc/bundle prefixes combined with the `.xml` suffix, in mixed case, and rejection of other extensions. They should also cover `loadAsync` with a single pages/toc pair, with several pages/toc files that go through the merger, and with no matching files, which must fail with `FileNotFoundException`. Finally, they should check that the localized lookup still picks entries in the order of the default locale list.